The comments on the address picker screen say the wheel lists the shop's cities, but the screen actually loads every city (all level-2 regions, under no parent). Anyone reading them gets the wrong idea of what the picker offers. The comments should describe the real behaviour.

Right now SK_AddressActivity first shows the stored area list, then calls regionLoader.requestRegions("", 2) and fills the wheel with the result. The empty first argument means no parent is given, and 2 is the region level, so this probably returns every level-2 region, which is every city. Nothing here narrows the list to a shop. Yet both the class Javadoc and the comment next to the call say "the shop's cities". That wording is misleading and could push someone into a wrong "fix". I'll keep the call as it is and correct the text instead.

The class comment will say the wheel shows every city, meaning all level-2 regions once loaded. The inline comment will say what the two arguments mean: level 2, under no parent. The note about posting the picked address on the event bus instead of returning an activity result stays. This is a comment-only change, so there is no behaviour for a test to pin down. I should still check that requestRegions really treats an empty parent as "no filter".